StockPermissionLoader reads the current user through an opaque helper, i3.U_2.k, instead of an ordinary coroutine call. That makes the permission check hard to read and maintain. It should read the user's first emitted value in the standard way, with the manager shortcut and permission logic unchanged.

In load(), StockPermissionLoader gets the current user by passing viewModel.userManager.currentUserFlow to i3.U_2.k. The name tells me nothing. Judging by how the stock-history loader wraps the same helper in suspendCoroutineUninterceptedOrReturn, it probably suspends until the flow emits and returns that value. The result then feeds the check for a "manager" entry in roleNames. I'll use currentUserFlow.first() from kotlinx.coroutines.flow, which states that intent directly and works because load() is already a suspend function. I'm keeping first() rather than collecting the flow, because only one snapshot is wanted.

One edge case: if the flow emits null, currentUser stays null, and the safe call keeps the manager shortcut from firing, as it does now. StockListLoader and loadStockHistory switch to the same call at the same time. A test should feed a manager user and a non-manager user into currentUserFlow and check the resulting state for each.